The service list screen breaks when its fragment outlives its view, which happens when the user pages away from the tab and comes back. On return the service grid is empty even though the fragment still holds its entries and adapter. Separately, the contract, annual-check and e-signature badge requests can answer after the view is gone, and the app then crashes with a null pointer. The screen should show the full service list every time its view is rebuilt, and late badge responses should be ignored quietly rather than crash.

The view setup sets a `GridLayoutManager` on `service_recycler_view` every time it runs. The adapter is different. It is created, wired up and given to the RecyclerView only inside the `if (this.adapter == null)` block. The first view works. When the fragment instance survives but its view is destroyed and inflated again, as a pager-hosted lazy fragment often is, `adapter` is already non-null. The new RecyclerView never gets `setAdapter`, so the list is blank while `navigationList` still holds its data.

The fix is to move the `setAdapter(this.adapter)` call out of the guarded block so it runs on every view setup. Creating the adapter and its listeners stays inside the guard. I want to keep the adapter rather than rebuild it. The existing comment says `showUserInfoResult` clears and refills `navigationList` in place, and the adapter is built around that same list instance. A new adapter, or a new list, would break that link. Attaching the surviving adapter to the new RecyclerView keeps the link and brings the items back. I'll reword the comment so it says each new view's RecyclerView receives the adapter. The old RecyclerView belongs to a destroyed view, so I don't expect trouble from the adapter having been attached to it before.

The badge callbacks fail another way. `contractNotice`, `yearCheckNotice` and `needSignCount` deliver on the main thread through `ResultCallback.success`. Each one writes `view == null ? null : view.findViewById(...)` and then calls `setVisibility` on the result with no check. If the response arrives after the view is destroyed, that is a null dereference. I'll return at the top of each `success` when `ServiceListFragment.this.getView()` is null. One early check covers both the show branch and the hide branch, and it is simpler than guarding each lookup. Nothing is lost by dropping the update. The next view setup probably asks for the badges again, but I should confirm that these requests run again when the view is rebuilt.

`DeviceFragment` has the same view-versus-instance mismatch. `setupTabsIfEmpty` currently checks `fragments.size()`, which stays non-zero after a view rebuild, so the new pager never gets its tabs. It should instead check whether the current `ViewPager` has an adapter. `setupTabs` should remove the old child pages from the child fragment manager before it clears the list, or the new pager would show them again. `selectSecondPage` needs a null-view check as well. Other callbacks in this class, such as `showUserInfoResult`, probably touch views too and still need a look.

A test should destroy and recreate the fragment's view while keeping the instance, for example by detaching and reattaching it. It should then assert that the RecyclerView's adapter is the same adapter instance and that its item count matches `navigationList`. A second test should deliver each badge response after the view is destroyed and assert that nothing throws. It should also check that a response arriving while the view exists still toggles the right badge.